The sign-up screen and its neighbours (login, guidance, password reset, main) drive their submit buttons with bare numbers: 0, 1 and 2. The only clue to what each number means is a comment here and there. The same screens compare the SDK level against a literal 19, use meaningless parameter names in a text watcher, and carry misspelled or unclear names such as "NextStop", "Asserts", "Form tourist" and "painted eggshell". Please make this code read for what it does, with button states, version checks and names that explain themselves. Behaviour must not change at all.

In SignUpActivity, refreshSignUpButtonStatus walks through phone, code and password. If any view is null or its text is empty, it calls mBtnSignUp.updateState(0). It calls updateState(1) only when all three are filled. The rest callbacks use the same numbers. REST_VERIFY sets 2 while it runs and 1 on QUIT or DONE. It also sets 1 after a successful verify before MainActivity opens, and 1 again on error. Every other request shows the waiting dialog instead. The numbers mean something only because of the comments ("State 1 only when…", "state 2"), and the same pattern repeats in AppGuidanceActivity and PasswordForgottenActivity.

The root issue is that SubmitButton's state contract is implicit. A reader has to know that 0 is disabled, 1 is enabled and 2 is running, and nothing stops someone from passing 3. I'll refer to these states through named constants on SubmitButton: STATE_DISABLED, STATE_ENABLED and STATE_RUNNING. Then the comments that spelled out the numbers can just say "enabled" or "disabled", or drop the number altogether. SubmitButton still needs a look. If the constants don't exist there yet, I add them with exactly the values 0, 1 and 2 that updateState already switches on. That way every call site behaves as before. An enum would be stricter, but it would mean changing updateState's signature and every caller across files I'm not fully reviewing right now. Plain int constants keep the method as it is and make the call sites read correctly.

The same idea applies to Build.VERSION.SDK_INT >= 19. The comment already explains that the flag is from API 19. Build.VERSION_CODES.KITKAT is that same value, so the guard around clearing FLAG_TRANSLUCENT_NAVIGATION and MainActivity's status-bar check keep their current behaviour. In the TextWatcher I rename charSequence, i, i1 and i2 to the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The two methods order the names differently, so each gets its own set rather than one pattern copied across. Both bodies stay empty.

Other files need the same treatment so the cleanup is consistent. In AppGuidanceActivity, mIds holds guidance drawables and becomes mGuidanceImages, and loadDataFromAsserts becomes loadDataFromAssets. Its button refresh moves to the named states, and its debuggable early return stays. In PasswordForgottenActivity, mBtnNextStop is really the next-step button, so it becomes mBtnNextStep, and its running and ready states use the constants. In LogonActivity and AppGuidanceActivity, the counter behind the hidden developer-options tap becomes mDevOptionsTapCount, and mIsFormTourist becomes mIsFromTourist, along with the comment that mentions it. The renames are private fields and methods, but I still need to search the project for any remaining references, including layouts or reflection, before I'm confident nothing else uses the old names.

The main edge case is value drift. If a constant were defined with a different number, the compiler would accept it but the button would show the wrong look. I'll check SubmitButton's updateState branches against the constants directly. I also keep the null-view checks in refreshSignUpButtonStatus in the same order, so a missing view still disables the button rather than throwing.

A test should pin the mapping. With any of phone, code or password null or empty, the sign-up button ends up disabled. With all three filled, it ends up enabled. For REST_VERIFY, RUNNING puts the button in the running state, and QUIT or DONE, error and success each return it to enabled. A non-verify request in RUNNING shows the waiting dialog and leaves the button alone. A small unit test on SubmitButton can also assert that the three constants produce the same visuals that 0, 1 and 2 did.